SetSelectionCommand currently compiles against bare package names like `ranges.RangesKt` and reads `EditingBuffer` internals directly through fields such as `gapBuffer` and a plain `setSelection` method. It has to build and link against the real Compose text input and Kotlin runtime APIs, the same way the sibling editing and input classes do. Its clamp-and-order selection behaviour must not change.

Today `applyTo` clamps `start` and `end` into [0, length] using `RangesKt.coerceIn` and `buffer.gapBuffer.length()`. It then calls `buffer.setSelection` with the smaller value first. If the values are equal, or if start is not strictly less than end, the reversed call runs, which gives the same result. The logic is fine. The problem is that `RangesKt` is imported from a bare `ranges` package, and `EditCommand`/`EditingBuffer` are not imported at all. The buffer access also goes through a field and method names that the Compose `EditingBuffer` probably does not expose under those names from Java.

I will import `kotlin.ranges.RangesKt` and the `androidx.compose.ui.text.input` types. I'll switch to the module-mangled accessors `getLength$ui_text_release` and `setSelection$ui_text_release`, which follow the same `$ui_text_release` accessor style that `SetComposingTextCommand` now uses. That is better than reaching into `gapBuffer`, because length is the public notion and the gap buffer is an implementation detail. Tests should pin down three cases: negative and past-end values clamp correctly, start=7/end=3 selects [3, 7], and equal values collapse to a cursor.